The engine's checked error is exposed under the opaque name `qce`, and `DriverException` is just a thin subclass of it. Anyone calling the engine, including the DCM report reader, the DoubleClick CM query and the function tests, has to declare and catch a type whose name says nothing. I want `DriverException` to be the one checked error the engine throws and declares, still carrying a code and a message, so that signatures, catch sites and tests read clearly. Messages and codes must stay exactly as they are, because tests and JDBC error states rely on them.

In this test class the engine's failures are caught as `qce`. The missing-token case in `fetchResponse`, the HTTP 400 and 404 errors, `throwApiError` on an `<html>` body, and the query refusals ("select all columns", "Report Type not specified", "Only CSV reports are supported") are all asserted with `assertThrows(qce.class, ...)`. The `query` helper declares `throws qce`. Behind that, `DriverException` extends `qce` and only forwards its constructor, so the code and message live in the unclear class and the readable name is a shell.

I am inverting that. `DriverException` becomes the base checked error: it extends `Exception`, stores the code, passes the message to `super` and exposes `getCode()`. Every `throws qce` and `new qce(...)` in the engine moves to `DriverException`. That covers `cjc.c`, `xhc.c`, `ArcSineFunction`, `DateAddFunction` and `DoubleClickCmQuery`, plus whatever else still names `qce`, which probably ends up with no users. I could keep `qce` as a deprecated alias, or keep `DriverException` as its subclass and only retarget call sites. Either way two names would stay around for one concept, and code that throws `qce` directly would not be caught by a `catch (DriverException)`. Making one class the root removes that split. The JDBC boundary needs a small helper that turns an engine error into an `SQLException` and uses a `DriverException`'s code as the SQL state.

The subtypes need care. `TokenExpiredException` exposes `getCode()` returning "401", and `DoubleClickCmQuery.a` now declares only `throws DriverException` while still throwing `TokenExpiredException` and `RecordNotFoundException` from its catch block. For that to compile, those classes are probably checked subclasses of the old base and must be re-parented onto `DriverException`. I need to check each one, along with `TransportException` and `AuthorizationException`. The order of the catch logic in the query has to stay the same: `RecordNotFoundException` keeps its type, `AuthorizationException` becomes `TokenExpiredException("401", ...)`, and everything else is wrapped with code "DoubleClickCM". Messages pass through unchanged, since tests match on their prefixes and fragments.

Beyond this file, `FunctionsTest` swaps `qce` for `DriverException` in the same mechanical way. Any other test or production class that still mentions `qce` has to follow, or the build fails, which is a useful check that nothing was missed.

The tests should pin down that every failure listed above is still caught as `DriverException` with its message intact. That covers the OAuth token text, "HTTP error 400" containing "nosuch", "HTTP error 404" containing "99999", and exactly "Unknown error." from `throwApiError`. Codes should survive too: "401" from the token case and "DATEADD" from the date function. `assertThrows` accepts subclasses, so the `TokenExpiredException` and `RecordNotFoundException` assertions stay precise while a general `DriverException` assertion still holds if a subtype is thrown.